When the user picks a password-protected backup archive, the inspection fails and the import sheet only shows why it can't be read. There is no way to check the archive again with a typed password before importing blindly. The sheet should allow a re-check with that password.

Today exportSheet receives an InspectResult as its payload. When result.success is false, the sheet shows the reason. The user can type a password, and "وارد کردن" becomes enabled once a non-blank password exists. But the only action is to import straight away with that password. The counts are never shown for an encrypted archive, and a wrong password only shows up during the restore. The sheet has no handle back to the archive, because validateArchive consumed the InputStream.

I plan to have the view model read the archive into bytes and wrap the result in an InspectedArchive, which carries a reinspect callback that runs the inspection again on the same bytes. The sheet then casts the payload to InspectedArchive, reads archive.result, and, only when the result is not a success, offers a "بررسی با این رمز" button. The button is enabled when the typed password is non-blank and calls archive.reinspect(typed). The import button's condition stays as it is. ArchiveInspected's payload type has to change to match. A test should pin down that a failed inspection shows the re-check button, and that pressing it with a password replaces the sheet with the counts.